Java code in the project cannot reach the preferences singleton as a plain static call. Today it has to go through the companion object, which is awkward and does not match how callers expect to fetch the shared preferences instance. I want Java callers to use `PrefsManager.getInstance()` directly, and Kotlin callers to use the same name. Initialization, migration and the throw when read before init should behave as before.

Right now the companion object exposes the singleton as a property, `instance`, whose getter reads the lateinit `inst` inside `synchronized(this)`. From Kotlin that reads as `PrefsManager.instance`. From Java it compiles to a member on the companion, so callers must write `PrefsManager.Companion.getInstance()`. I want a real static `getInstance()` on the class, so I am turning the property into a `@JvmStatic fun getInstance()` with the same synchronized body. Putting `@JvmStatic` on the property getter would also produce a static accessor. I prefer the explicit function because Kotlin and Java then spell the call identically, and it reads as a locked call rather than a cheap field. The same `@JvmStatic` pattern shows up in `DateUtils2.getGmtOffsetString`.

`init` and `migrateSharedPreferences` use the accessor internally, so they switch to `getInstance()`. The lateinit behaviour stays: calling before `init` still throws. The migration flag is still written only after `migrateFrom`, so a failed migration retries. Kotlin call sites elsewhere that read `PrefsManager.instance` probably exist and still need updating. A test should confirm that a Java caller compiles against `PrefsManager.getInstance()`, that a read before init still throws, and that the migration runs only once per name.